DataCiudad's getCiudades has a parameter named JSONobject, which reads like a type name. It also builds JSONObject instances that are never used. This is a readability cleanup: tidy the method so it reads clearly, and leave its behaviour exactly as it is.

Today getCiudades takes its JSON text in a parameter called JSONobject. That name looks like a class name and makes the line that builds jo from it confusing. Before the loop the method also evaluates a bare new JSONObject() and throws it away. It then initialises spot to a fresh JSONObject, which the loop probably overwrites on each entry before reading it. Neither allocation has any use. I'll rename the parameter to json and declare spot without an initialiser. If the compiler then complains that spot may be unassigned, I'll need to check how the loop assigns it.

Behaviour must not change. Non-JSON text still yields an empty list. An entry that fails parsing still leaves null in ciudades and 0 in id. getIds still returns the last call's arrays. A test should cover all three cases alongside a normal array. Callers pass the argument by position, so the rename needs no change elsewhere. I'm doing similar tidying in JsonData.